Generating the Stammblatt RTF fails or writes to the wrong place when a project number contains a slash or backslash, for example "P100/2". The export should work for such project numbers and produce a single file that can still be downloaded.

Today printFileName is built from a directory, then File.separator, then "Stammblatt_" + projectNumber + ".rtf". If projectNumber contains "/" or "\", the file name becomes a path into a subdirectory that probably does not exist, so writing the RTF fails. The same raw projectNumber is used again later to build fileName, which is added to the DownloadableFileset rooted at "$invoices/". Both names have to stay identical, as the comment says, so the fix must cover both places.

I'll compute a sanitized fileNumber once, replacing both forward and backward slashes with underscores, and use it for printFileName and fileName. Doing it once is better than escaping each string separately, which risks the two drifting apart. projectNumber itself stays untouched, so anything in the document content that uses it still shows the real number. A test should check that a number like "P100/2" or "P100\2" gives "Stammblatt_P100_2.rtf" in both places and that plain numbers keep their current name.